The Your Plan screen no longer fits the reworked plan view model, response model, layout and navigation graph. It fails on today's names. Its plan load does not wait for the user, so the points header can read "null Pt" and the progress percentage can throw. The action button in the header does nothing. After a plan switch, or an OK return from plan details, it tries to select a home tab item that no longer exists. The screen should build again, wait for the user before showing plans, open the purchase-points screen from that button, and return to the home tab.

Today the fragment calls `loadUser()`, then `setupViews()` and `loadPlans()` straight away in `onViewCreated`. Both `setupViews` and `bindPlanData` read `studyPlan`. The first formats `totalPoint` into the "Pt" label and the second turns `progressLevel` into a whole percentage with a `!!`. Nothing here waits for the user, so the label can render "null Pt". If the plans arrive before the user is known, the adapter setup throws. The header's action button only runs `debounceClick()` and ignores the result, so a tap has no effect.

The view model has moved to a new package and renamed its surface. It now has an `init()` to call first and a `user` LiveData. It exposes plans through `planDetails`, switching through `planSwitch` (both the LiveData and the call), dialog and retry handling through `plan`, and plan loading through `getYourPlan()`. The response type is now `YourPlanResponse`, and the layout binding uses `startLogo`, `loginButton`, `userTxt4`, `userTxt3`, `userList` and `userList2`. The adapters take their listener through `setListener` and no longer through a property. The home destination is `R.id.homeFragment`, reached through the presenter's `selectTab`. I rename all of these together, because none of it builds otherwise.

The real behaviour fix goes in `onViewCreated`. I observe `user`, copy `it.data` into `studyPlan`, and only then run `setupViews()` and `getYourPlan()`. This beats adding null guards in `bindPlanData`, because the percentage is meant to use the real level and not a fallback. A short comment should say why the load waits for the user. The `plan` observer now speaks in dialog terms. SHOW opens the error dialog, DISMISS closes it and pops back, and RETRY repeats the call named by `endpoint`: "/v1/plan/switch/" goes to `planSwitch(selectedPlanId)` and "/v1/plan/" goes to `getYourPlan()`. The old comment about LOADING standing for an error dialog no longer fits and gets trimmed. `ResourceStatus` now carries more values. Each `when (it.status)` therefore needs an `else -> {}` so the unhandled ones do nothing, and probably also so the compiler accepts the statement.

Edge cases: `user` can emit more than once. Each emission re-runs `setupViews()`, which only re-sets listeners and the label, and fires `getYourPlan()` again, so the plans can load twice. I should check how often the repository emits. If `it.data` is null, `studyPlan` stays null and the `!!` in `bindPlanData` can still throw once plans come back. That risk remains and is worth a look in the view model. The empty-`other` branch keeps `userTxt3` INVISIBLE and attaches no adapter to `userList`, as before.

The action button now runs `findNavController().navigate(R.id.action_to_fragment_purchase_points)` when `debounceClick()` allows it. That action has to exist in the nav graph, and I need to confirm it is reachable from this destination. The same check applies to `R.id.homeFragment` as a menu item id in `main_bottom_nav`. Both the switch-success path and `onActivityResult` (resultCode OK, request code 300) check that item and pop back, and I change both in the same way.

Tests should pin down these behaviours. No plan request goes out before `user` emits, and the points label then shows the truncated total. A RETRY on each endpoint calls the matching view-model method, and an unknown or null endpoint does nothing. A SUCCESS on `planSwitch` selects and checks the home item and pops the back stack. A debounced tap on `loginButton` navigates to purchase points, while a tap on `startLogo` pops back.